On the live screen, a channel that both the portal and the box provide appears twice in the channel grid. CCTV-1 shows once as the portal's entry and again as the box's entry, which gives seven tiles where there should be six. Each channel that both sources carry should appear once, as a single entry marked as coming from the box so it plays the box's stream. The grid should stay the same after the user opens a channel and returns, and after a refresh. Duplicate tiles confuse users and shift every box channel after them to a later position.

ChannelFragmentNew merges the portal's channel list and the box's channel list in two places. One path folds the existing mChannelList into a freshly fetched list, then restores m_current_position. The other path folds the incoming list into mChannelList. Both paths look for the same channel with List.indexOf, so they rely on CommonChannelInfo's equals. When a match turns up, they take the portal entry, call setFromPortal(false) on it, and keep it. When nothing matches, the entry is appended.

The box's channels carry no channel code. equals probably compares something the box entry doesn't fill in, because the box's CCTV-1 never equals the portal's CCTV-1. It falls through to the append branch, and the grid ends up with "CCTV-1" at position 0 and "CCTV-1*" at position 4. What the two lists do share is the service id, so the lookup should match on that. I'll add a small private static helper that scans a list and returns the index of the first entry with a given getServiceId(), or -1. I'll use it at all three lookups: the existing-entry loop, the m_current_position restore, and the incoming-list loop.

I could change CommonChannelInfo.equals to compare service ids instead. But equals is probably relied on by other collections and callers, and changing its meaning globally is riskier than fixing the merge itself. The restore of m_current_position needs particular care. If the lookup there stayed on indexOf(cur) while the other loops moved to service id, a box entry that gets replaced by its portal twin would no longer be found, and the position would become -1. That is why the restore has to use the same helper. I'll also update the comment above the loop to say the service id is what guarantees cur is found.

In the test, the grid now has six entries in the order CCTV-1*, CCTV-5, 东方卫视, 城市频道, 湖南卫视*, 本地生活*. The box channel the test plays, 湖南卫视*, moves from position 5 to 4. The wait after refresh should expect a count of 6 instead of 7. The two merges arrive asynchronously, so counting to six isn't enough on its own. A duplicate would only show up once the later merge lands. I'll put the caption reading into a helper that waits for at least six entries, sleeps briefly, and idles the main looper with ShadowLooper before reading the adapter. That way a late duplicate can't slip past the check.

The test should pin down the exact caption list, including the * mark that shows the merged CCTV-1 is now from the box. It should also check that the list stays identical after opening channels 0 and 1 and pressing back each time, since re-merging into an already merged list must not add entries. Finally, the box channel at its new position should still start playback with the box's own m3u8 URL.